Opening a post from the feed brings up the post screen, but today nothing checks that its toolbar shows the "Post" title. Screens across the app should show their own titles in their toolbars, and the feed's post view should be held to the same standard as other screens.

The feed tap test opens a post from the newsfeed. It checks that the opened fragment is a PostViewFragment and that its text reads "Back from the mountains". It says nothing about the screen's title. Other tests are gaining title checks as well, and these go through a shared helper, DefaultNavigationDelegateTest.titled. The helper finds the text in the screen's view and passes only when that text's parent is a Toolbar. So a stray "Post" label somewhere in the body won't count. I reuse that helper here rather than write a local findText plus parent check, which keeps the rule the same everywhere.

The test should pin down that the post fragment's own view contains "Post" as a toolbar title. I pass post.getView() and not the activity decor, so the title has to belong to the fragment itself. Doing this means importing the navigation delegate test class. If the post screen doesn't yet draw its title in its toolbar, the fragment's layout probably needs a look too.